The event posted after a user logs in or registers has the opaque name ReservedEventE. Anyone reading the subscriber in DatabaseHelper, or the posting code in the login and registration screens, cannot tell what it signals. The event type should be renamed so its meaning is obvious. Behaviour should stay exactly the same.

Today LoginActivity and RegActivity post an empty ReservedEventE after storing the phone. LoginActivity also stores the IM id first. DatabaseHelper.onSignedIn subscribes to it through Otto and opens that user's IM client, first fetching the IM id if registration left none. The class's own doc says only that its meaning comes from its type, and its current name says nothing useful. Only the method name and the Javadoc in DatabaseHelper hint at what it is for. I'm renaming the class to SignedInEvent and extending its Javadoc to say it is posted after sign-in or registration. A comment on the subscriber isn't enough, because the poster sites would stay cryptic.

Otto dispatches by parameter type, so every poster and subscriber has to move together. That means the import and parameter in DatabaseHelper, the Javadoc link, both activities, and the post calls in AccountJobsTest and ImJobsTest. Any missed reference outside the Javadoc would simply fail to compile, so nothing in code can drift silently. The tests need no new assertions. Their existing flows are the check: unread count after sign-in, and the IM id being fetched after registration.